The mindfulness ("减压助眠") column screen no longer builds because it calls view-model members that do not match what its ColumnViewModel currently exposes. The express-sentiment button and the VIP-info observation should work as before, so the screen compiles and behaves unchanged.

Today the imageExpressSentiment click handler calls mViewModel.fetchJumpPage with the column id, the MINDFULNESSVIP_TYPE jump code, an empty HashMap, "正念减压", two nulls and "1". The VIP section observes mViewModel.getUserVipInfo() after fetchVipInfo("MVIP"). Other screens are being brought into line with renamed view-model APIs in the same way. ColumnViewModel probably offers these operations as postShareInfo and getVipInfo, so I point the activity at those names. I won't add alias methods in the view model, because that would keep two names for the same operation. I still need to check that postShareInfo takes the same parameters in the same order, and that getVipInfo emits the same type that userVipInfo expects.

I write the map as HashMap<String, String>() because the bare HashMap() may not infer its type arguments against the new parameter. That is probably a generic or Map-typed parameter, but I need to check it. The observer body stays the same. The limited-time-free request is still chained inside it, so the VIP panel is rebuilt only after both results arrive. A test should check three things: the screen compiles, tapping the button sends a request with the same arguments as before, and the VIP panel renders only after both the VIP info and the limited-time-free results are in.